Our list and dropdown adapters get their data-binding variable IDs as hardcoded integers such as 53, 5 and 46. These numbers are generated at build time and shift whenever a layout variable is added or renamed, which quietly breaks item binding. Adapters should stay correctly bound across such changes.

In SaleFragment, the product adapter for item_product_home is built with the literal 53, and the category adapter for item_category_home with 5. Each has a comment saying it is the data binding variable id. These values come from the generated BR class, which assigns IDs to all binding variables across the app's layouts. So adding any new variable anywhere can renumber them. Then GenericAdapter would set the wrong variable, or nothing, without any compile error. The fix is to import com.quanolia.hisabkitab.BR and pass BR.productHome and BR.category by name. That way a rename or removal fails at compile time.

The same pattern shows up across the app. BR.savedOrder, BR.item, BR.taxProducts, BR.product, BR.creditNote and BR.customer are used in the other fragments and in GenericSpinnerAdapter calls, and each site gets the same treatment. A test should probably inflate each item layout and check that the bound variable's data actually shows up.